After deleting an address, setting one as default, or receiving an address-changed event, the address list is emptied and reloaded, but the list view is not told it was emptied. It can show stale rows or be inconsistent with its data while the reload is pending. The screen should reflect the cleared list right away.

In GoodsActivity, three paths reset the data before refetching: the delete-success branch, the set-default-success branch, and onEvent for EventAdress. Each calls list.clear() and then getMessage(), which per the comment appends to list. The adapter is never told about the clear. Until the reload's own notification runs, the RecyclerView or ListView still believes it holds the old item count while the backing list is empty. Scrolling or a layout pass in that window can then bind positions that no longer exist. If the request fails, the old rows simply stay on screen.

The fix is to call adapter?.notifyDataSetChanged() right after each clear. The safe call covers the case where the adapter isn't created yet, for example when the event arrives early. I could move the clear into getMessage instead, but that changes its append contract for other callers. The same clear-then-request pattern in SearchActivity gets the same treatment. A test should check that the view is empty right after the clear, and that it stays empty if the reload fails.